On the home "mine" screen binding, the nickname TextView is exposed as `nickNameView`. That doesn't match what the screen's Kotlin/Java code expects to call, `tvNickName`, so callers can't reach the nickname view by that name. Expose it under `tvNickName` so the nickname can be set.

Right now `HomeMineFragmentBinding` declares a public final TextView `nickNameView`, and the constructor stores its `nickNameView` parameter in it. Fragment code that wants `tvNickName` probably won't compile against this. Sibling bindings such as `SignSupplementDialogBinding` and `ActivityTodaySigncardBinding` are getting the same treatment: their public fields are renamed to the names callers use. This looks like the same mismatch.

I'll rename only the public field to `tvNickName` and keep the constructor parameter as `nickNameView`. That way the constructor signature and any subclass or generated implementation that passes arguments to it stay untouched, which is the same pattern the signcard and supplement bindings use. Other fields such as `zenvetiaIdView` and `versionView` stay as they are. Any remaining references to `nickNameView` through the binding still need a search and update. A build that compiles the fragment's use of `binding.tvNickName` is the real check. A test could inflate the layout and confirm that `tvNickName` is non-null and is the expected TextView.